Two crashes in the shopping app need fixing. On the search screen, tapping a top-search row throws a ClassCastException instead of running the search. In the product grid, when a swipe is checked against a stale row position that is no longer in the list, the app crashes with an out-of-bounds access instead of treating the row as not swipeable. Both should fail gracefully, and both should be covered by regression tests.

In ActionClickListener, case 21 casts the clicked object to TopSearchRenderer, reads content.getClass(), and then throws a ClassCastException unconditionally. Every tap on a top-search row therefore crashes. The renderer already carries an onItemClick callback that the search screen sets. The fix is for the listener to hand content to that callback as a BaseRenderable, skip the call when no callback is set, and return. I'm choosing the callback over routing the tap through a fragment as case 22 does, because the row owns its onItemClick. A null check is enough for rows that were never wired up.

In ProductGridAdapter.isSwipeable, the -1 guard is fine, but items[adapterPosition] runs before the indices check. Any position past the end throws before the range test can return false. Moving the lookup below the `!in items.indices` check fixes it without changing the result for valid positions.

The tests go into CatalogueJobsTest. The first builds a ProductGridAdapter with a GridLayoutManager, a null second argument and a fresh RendererRegistry, then asserts that isSwipeable on CarouselPosition(0, 0, 0) is false. I assume the adapter starts with no items, so position 0 is out of range. I still need to confirm how CarouselPosition maps to adapterPosition. The second sets onItemClick on a TopSearchRenderer, assigns a full-width anonymous BaseRenderable as content, and clicks through ActionClickListener with id 21. It asserts the callback received exactly that content object.